Saving a preset crashes the app if any numeric field (cycles, sets, exercise interval, cycle rest or set rest) holds a number too large for an integer, such as "99999999999" in Sets. The user should instead see the same "seems way too much" field error that a large but valid number already triggers, and the preset should not be saved. Separately, editing the preset a paused workout runs on resets most of that workout's saved progress but leaves the current interval's countdown position behind. That position should be cleared too, so a later start begins cleanly.

Right now each of the five fields is read with toInt() whenever its text is non-empty, and empty text counts as 0. The comment above the first one already admits that non-numeric text or an out-of-range number makes toInt throw. The editor's own range checks never run on that input, because the exception escapes onClick first. I don't want a try/catch around the whole block, because it would lose the link to the field at fault. Silently clamping or saving a default is wrong too. The cleanest fix is to read each field with toIntOrNull() and fall back to Int.MAX_VALUE. The existing upper-bound checks then treat an overflowing number as "too much" and set the usual error on that exact field. Any other text that fails to parse lands in the same place. I still need to confirm that every field's upper-bound check catches Int.MAX_VALUE, and that nothing downstream does arithmetic on these values before those checks run. I'll update the comment to describe the new behaviour.

Further down, when the edited preset is the one the stored workout state belongs to, the listener writes zeroes for cycle_no, set_no and current_tabata_state_interval. It also sets timer_state to STOPPED and tabata_state to DONE. It never clears current_tabata_state_interval_count_down_time_up, so a stale countdown can carry into the next run. I'll reset it to 0 alongside the others, in the same style of separate edit().apply() calls.

For tests, the existing PresetsTest that pauses a workout and then edits its preset should also seed current_tabata_state_interval_count_down_time_up with a non-zero value. After saving, the test should assert that it reads back 0. A new case should type "99999999999" into Sets and assert that tvSets shows "No. of 'Sets' seems way too much!" instead of crashing.